In the random-number helper, `getRandomNum` and `getRandomNumSign` keep their return value in a local named `ss`, which says nothing about what it holds and makes both methods harder to read and review. The local should get a descriptive name, and what the methods return must not change at all.

In both methods the local starts at 1. It is overwritten inside the try block with the computed value, which in `getRandomNumSign` is negated for a negative `end`. It is returned after the catch. So if `nextInt` throws, the caller gets the fallback of 1, as the doc comment says. The name `ss` hides that it is simply the method's result, including that fallback. Renaming it to `result` in every assignment and both return statements makes its role obvious. The local is private to each method, so no caller or other file needs to change.

I am only renaming. I am not restructuring the arithmetic, merging the duplicated try blocks, or changing the exception handling. Any of those would change behaviour or at least need review of their own, and this task is purely about readability. The initial value of 1, the modulo expression, the negation and the catch paths all stay as they are. There is nothing new for a test to pin down. What matters is that the class compiles and that any existing tests of these methods still pass unchanged.